The practice-topic activities and the other screens that share them reach the same helpers through different package paths. StatusCallback, for example, is imported from listener in one place and from callback in another. The HTTP client is imported from network, http or app.http. Image loading goes through a util class that is being retired. Every screen should use one agreed location for the network client, image loading, status and upload callbacks, and the home view contract. Request tags, cancellation and image behaviour must stay exactly as they are, so the modules keep building and navigating the code is predictable.

Right now this math practice activity pulls in `GlideUtils` from the student util package for answer images. It imports `StatusCallback` and `UploadCallback` from a `listener` package, `HomeView` from `contract`, and `HttpClient` from `network`. It calls `HttpClient.getService(StudentApi.class)` to submit the test, save answers and load the topic list. In `onDestroy` it cancels five tagged requests through `HttpClient.getInstance().cancel(...)`. The English practice activity, the home adapter and the wrong-topic detail screen do the same jobs but import these types from yet other packages (`http`, `app.http`, `callback`, `contract`). So the same concept lives under several names, and each screen depends on whichever copy it happened to pick up.

I'm settling on a single home for each piece. The network client is `NetworkManager` in `app.api`, image loading is `ImageLoader` in `app.storage`, `StatusCallback` is in `app.callback`, `UploadCallback` is in `upload`, and `HomeView` is in `view`. This file then only needs its imports and call-site references swapped. The rename stays mechanical because the method names carry over unchanged: `getService`, `getInstance().cancel`, and `loadObjectFallback` for the answer-image fallback. I considered keeping thin deprecated aliases under the old names so existing callers compile untouched. That would keep the duplication alive, though, and the point is that each type has one place. Updating every caller in one pass is cleaner.

The thing I need to check carefully is the API surface of the new classes. This activity uses `getService(...)`, while the English activity, the home adapter and the wrong-topic screen use `create(...)`. So `NetworkManager` has to expose both static factories, plus `getInstance()` with a `cancel(String)` that behaves the same way. `ImageLoader` has to offer `loadObjectFallback`, `loadUrl` and `loadUrlWithTransform` with the same argument shapes. If any of these is missing or differs in behaviour, the move stops being a pure relocation. I still need to look at those classes before I trust the swap.

The request tags must not change by a single character. That covers "course-practice/submit-test", "course-practice/save-answer", "course-practice/practice-topic", and the "get-answer" and "upload-answer" tags cancelled in `onDestroy`. `addDisposable` registers under these strings and `onDestroy` cancels by them. A mismatch would let late callbacks reach a destroyed web view and its holders. The `BugLogManager` tags, the `StatusDataCallback` arguments and the `FormBodies` builders all stay as they are. Imports I'm not relocating here also stay put, such as `viewholder.ItemViewHolder`, `binder.ItemBinder`, `adapter.TagAdapter` and `utils.AppUtils`.

Other screens need the same treatment, and some of them use other types too. The English activity also moves `AppUtils` to `utils`. The home adapter moves `UrlHelper`, `ViewVisibilityUtils` and `MainTabNavigator` out of the `app.*` prefix. The wrong-topic detail screen swaps `contract.HomeView` and `http.HttpClient`. I probably also need to grep the rest of the project for leftover `GlideUtils`, `HttpClient` and old callback imports. Once the old packages go away, anything left behind will fail to compile.

For verification, the main bar is that every module compiles with no references to the old packages. Beyond that, a test on this activity should check three things. First, loading topics, saving an answer and submitting the test each issue the same service call under the same tag as before. Second, destroying the activity cancels all five tags through `NetworkManager`. Third, a non-text answer item still routes its content through the fallback image loader, and the close button still appears only when at least two images remain.